During the final boss's fourth stage change, the effects meant to fire when the "dist" counter reaches 1, 4 and 8 probably never trigger or trigger unreliably. The counter climbs in 0.05 steps and is compared for exact equality, which floating-point rounding can defeat. The milestones should fire dependably once each as the counter passes them, so the transition plays out as designed.

Right now, while the persistent "dist" value is below 12, the procedure adds 0.05 each tick and then checks it with == against 1, 4 and 8. Each milestone runs a 32-block entity search around the given point. Because 0.05 has no exact binary form, the running sum drifts. After twenty steps it is likely to sit a hair off 1.0, and further off by 4 and 8. Exact equality can then fail on every tick, so those blocks are probably dead code in practice. The surrounding comment admits the comparison is exact against a sum of 0.05 steps.

I'll replace each equality with a tolerance check, Math.abs(dist - milestone) < 0.025, which is half a step. Half a step is the right width because consecutive values differ by 0.05, so at most one tick can land in the window. A milestone still fires only once per pass. A wider window could fire twice, and an epsilon near machine precision might still miss once the error builds up. Rounding the stored value or counting in integer ticks would also work, but counting in integer ticks changes the saved data layout.

The structure stays as it is. The 1 check stands alone, and the 8 check is the else branch of the 4 check. A test should step from 0 to 12 in 0.05 increments and assert that each milestone matches exactly once.